When a client resumes a session with clean session off, any QoS 1 or 2 PUBLISH it never acknowledged has to reach it again with the DUP flag set, as MQTT 3.1.1 requires. Today such messages go out without DUP, so a client cannot tell a resent PUBLISH from a new one.

The adapter that turns our internal packets into Netty MQTT messages builds every PublishMessage with MqttMessageBuilders.publish(). That builder sets topic, QoS, retain, message id and payload, but it has no way to set DUP. So even when the front handler resends in-flight entries on reconnect and marks them dup, the wire frame always carries DUP false. I keep the builder for the ordinary case. When publish.isDup() is true, I wrap the built message's variable header and payload in a new MqttPublishMessage whose MqttFixedHeader has DUP true and the same QoS level and retain. The remaining length goes in as 0 because the encoder works it out. Building the fixed header by hand every time would repeat the builder's work for no gain.

A test should do the following. Queue a message for an offline persistent client and reconnect without acknowledging. Check that the first delivery has DUP false. Reconnect again and check that the redelivery has DUP true under the same packet id. After a PUBACK, the next reconnect should get only new messages.